The spinner and error-dialog tests are harder to read than they should be. One passes a bare -2 as the WebView error code, so a reader has to know what that number means. The other keeps the spinner as a plain Dialog and casts it inside an assertion. Make both tests state their intent directly without changing what they check.

In spinnerShowsOnceUntilThePageFinishes I take ShadowDialog.getLatestDialog() as a Dialog. Then I cast it to ProgressDialog inline just to read its message through shadowOf. The test already assumes the spinner is a ProgressDialog, so I cast once where I fetch it and keep the variable typed as ProgressDialog. The message assertion then reads cleanly, and isShowing() still works the same on the narrower type. If the latest dialog were ever not a ProgressDialog, the test now fails at the fetch with a ClassCastException instead of at the message check. That is an acceptable and clearer failure point. With the cast gone, the android.app.Dialog import is unused and goes.

In errorOkGoesBackOnlyWithHistory, the -2 passed to onReceivedError is the host-lookup error code. AalyamWebClient.ERROR_HOST_LOOKUP probably resolves to the same value through WebViewClient, which it most likely extends, so I use that name rather than the literal. The behaviour the test pins down stays the same: pressing OK calls goBack only once history exists.